Tapping a full-screen HTML5 ad does nothing. The image ad opens its click address and sends its click tracking when tapped, but the HTML5 ad only reports the loaded page and the links the page itself opens. A tap on the HTML5 ad should count as a click, just as it does on the image ad.

Today AdWebView hooks only the WebViewClient. onPageFinished reports the loaded page, and shouldOverrideUrlLoading sends each link the page opens through callback.onSendActevt, then returns true. A plain tap on content that opens no link never reaches the callback. So the click address is never opened and the click tracks are never sent. AdViewCallback already has onTouchEvent(View), which is probably what the image ad path uses for the same job. Reusing it keeps the click handling in one place instead of copying it into the web view.

I'll add an OnTouchListener that calls callback.onTouchEvent(v) only on ACTION_UP, so one tap counts once and not once per down, move and up. It returns false so the WebView still handles the event, which keeps scrolling and in-page links working. One edge case: a tap on a link could fire both the click and the action event. I'll update the class comment. The test should send a down and an up, then check that the started activity's data is the click address and that each click track is hit exactly once.